The network client contract and its HTTP implementation disagree. The implementation accepts null for most request arguments and relies on that: a null organisation name sends no header, and a null worker id leaves worker_id out of the query. The interface demands non-null values. Return types also drift (nullable payloads, a different org-details type), and the history and COD settlement repositories hand back Any or UseCaseResult instead of the real response. The contract should be one consistent, typed surface that the implementation actually overrides, so callers get real response types and the build holds together.

Today NetworkClient declares every request argument as non-null: String for org name, worker id, hub code, token, dates and payout periods, and non-null bodies such as UserLogin, CheckInRequest, CheckoutRequest and the transaction-history request body. HttpNetworkClient, which is meant to implement it, already takes String?, CheckInRequest? and similar. In Kotlin a parameter that differs only in nullability makes a different signature, so those functions do not override anything. The return types drift as well. The implementation returns OrganisationData for getOrgDetails, RiderStateResponse? for checkIn, and BaseResponse<Boolean?> or lists of nullable items in several places, while the interface promises non-null payloads. On top of that, HistoryRepositoryImpl returns Any and CODSettlementRepositoryImpl returns UseCaseResult wrappers, even though both only forward whatever the client gives them.

I could make the implementation non-null to match the interface. But its comments show that null handling is deliberate. Ktor's header() skips a null organisation name. parameter() drops a null worker_id or hub_code instead of sending an empty value. A null or empty settlement list is still posted as the body. So I widen the interface parameters to nullable rather than narrow the implementation. Callers that pass non-null values still compile unchanged. The exceptions are uploadFile, whose url and bytes stay non-null because nothing there tolerates null, and the no-argument calls such as fetchRiderState and logoutUser.

For return types I go the other way and keep the interface's non-null payloads. The implementation is then brought in line: OrgLoginResponse, RiderStateResponse, BaseResponse<Boolean>, BaseResponse<UpcomingOrdersModel> and BaseResponse<List<LoginHistoryItem>>. createQrCode moves to BaseResponse<CreateQrCodeResponse>, which matches what CODSettlementRepositoryImpl now exposes. updateCallReasonSelection keeps its nullable CallStatusUpdateResponse?. The KDoc above createQrCode still talks about a nullable payload, so that comment needs a look once the type changes, so the two don't contradict each other.

The repositories then return the same concrete types as the client. HistoryRepositoryImpl gives back BaseResponse<OrderHistoryData>, BaseResponse<List<LoginHistoryItem>>, BaseResponse<List<TransactionRecord>> for the three request lists, and BaseResponse<Boolean> for withdrawals. CODSettlementRepositoryImpl drops UseCaseResult and CodTasksResponse in favour of BaseResponse<SettlementData>, BaseResponse<Boolean> and BaseResponse<CreateQrCodeResponse>. Its comment should no longer say errors arrive wrapped in UseCaseResult. The HistoryRepository and CODSettlementRepository interfaces have to change to the same signatures. Whatever consumed Any or UseCaseResult from these repositories probably needs updating too, and I still have to check those callers.

On edge cases, a nullable parameter on the interface means a caller can now pass null where the compiler used to stop it. The results are what the implementation already does: an omitted header or query parameter, or a null body. I should make sure that is acceptable for each endpoint rather than assume it. Making payloads non-null in the type does not stop the server from omitting data. If deserialisation meets a missing required field it will fail at runtime instead of yielding null, and callers that used to null-check may now need exception handling.

For tests, the first thing is that HttpNetworkClient compiles as a true implementation of NetworkClient. Against a mock Ktor engine, I want to pin a few things. A null workerId on checkIn or checkoutRider must send no worker_id query parameter. A null organisation name on getOrgDetails must send no organisation header. A null list in postCashSettlementRequest must still go out as the body. For the repositories, a fake NetworkClient should show that each method returns exactly the BaseResponse it was given, with the right static type and no wrapping.